The local search factory on SearchRequest6 still takes the old NBContext and the generic SearchResultListener. These no longer match the handler it builds or the rest of the SDK, which now uses LogBase. Callers need a listener whose results are typed to the local search request, so that a local search can be created and its places delivered without casts.

Right now SearchRequest6.create accepts a SearchResultListener and an NBContext. It checks the context before the listener, so when both are bad the message is "Invalid Context", and on success it returns a LocalSearchRequestHandler. That handler's constructor now takes RouteSegmentCallback and LogBase. SearchResultListener is being repurposed for the geocode path through RequestFactory and GeocodeRequestImpl. The factory therefore has to change its signature to the new listener type, whose onResult takes a RouteSegmentList and a SearchRequest6. Wrapping the listener or casting it inside create would hide the mismatch rather than fix it.

The documented order of checks has to stay: context first, then listener. I am assuming LogBase offers isValid, as SearchRequest5 already calls it. I still need to confirm that the body of create passes the arguments straight through, and to update every caller of create. Tests should pin down three things: both arguments bad yields "Invalid Context"; a valid call returns a LocalSearchRequestHandler; and a status-16 reply reaches onResult with the request.